The base fragment class has had its hooks and helpers renamed. The screen-name hook, the view-setup hook, the event logger, the loading helpers and the session accessor now have new names. The support screen still uses the old names, so it no longer compiles against the base class. It also loads the support person's profile picture through a marker-icon utility, which has nothing to do with support. Please bring the support screen in line with the new base-class API and use the shared image loader for the profile picture. Behaviour must stay the same: the same channel visibility rules, intents and analytics events.

Today SupportFragment overrides getTagName and initView and calls logAnalyticsEvent. It also reads support details through a sessionHelper member. Across the other fragments these have become getScreenName, onViewReady, logEvent and a session property, with matching renames such as hideLoading. The support screen will not build until it follows suit. It also calls MarkerIconFactory.loadImage with the context, the ImageView and sessionHelper.getSupportPersonImage(). That is the wrong home for a generic image load. ImageLoader.load takes just the view and the URL, so I switch to that.

The body of the fragment uses sessionHelper in many places: the profile image, the mobile, WhatsApp and mail handlers, and probably the visibility checks too. So rather than rewriting each call, I add a private computed property, sessionHelper, that returns session. It is a getter, not a stored copy, so it always reads whatever the base class currently holds. It also keeps the change small. The other fragment moved to session directly; inlining the same way here would work too, but it touches more lines for no gain. Whether session is ready by the time onViewReady runs needs the same assumption the old sessionHelper had. I should confirm it in BaseFragment.

The behaviour to keep is this. Every channel starts GONE and is shown only when its value is longer than one character. The click handlers still fire the same intents. The three event names stay the same under logEvent, and unknown ids still log nothing. ImageLoader.load must cope with an empty or null image value the way the marker factory did, probably by showing a placeholder. I still need to check that. A test should check the screen name string, the visibility rules for 0-, 1- and 2-character values, and that each click logs the expected "settings_support" event.